The binding class for the toli booth filter popup, like several sibling row-item, layout and dialog bindings, has no static inflate entry point. Callers need the usual one-line way to inflate the popup_toli_booth_filter layout with a parent and attach flag and get a typed binding back.

PopupToliBoothFilterBinding is an abstract ViewDataBinding subclass holding its view fields and a defaultId constant, but nothing that produces an instance from a LayoutInflater. So code showing this popup has to go through DataBindingUtil by hand and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.popup_toli_booth_filter and DataBindingUtil.getDefaultComponent(). That matches the method I'm adding to the other bindings in this package. The file then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the same signature and the default component everywhere, with no variants, so every binding is called the same way. The one thing that can go wrong is the layout constant. It has to name this popup's layout, or inflateInternal will hand back a binding for a different view. A test should inflate through the new method, with and without a root and attach flag, and check that it returns a non-null PopupToliBoothFilterBinding whose root matches the attach choice. Existing call sites that inflate this popup probably should switch to the new method, but that still needs a look.